Screens across the app put their empty/loading layout into a state by calling setEmptyType with bare integers such as 1, 2 and 4. Readers have to remember what each number means, and the comments repeat the numbers without explaining them. The calls should state their intent by name (loading, network error, no data), so the code is readable and less error-prone. Runtime behaviour should stay exactly the same.

In this activity, requestDeviceData calls mEmptyLayout.setEmptyType(1) before the request, setEmptyType(2) in onFail, and setEmptyType(4) both when the built list is empty and in the else branch of the response handling. The comment above the method also speaks of "type 1", "type 2" and "type 4". The same literals appear in CarDetailActivity, DeviceListMonitoringActivity, MainMineFragment, MainJobFragment, TollStationDetailActivity, AddModuleActivity and ServiceAreaDetailActivity. The numbers themselves carry no meaning, so I am replacing them with named constants on EmptyLayout: EMPTY_NETWORK_LOADING for 1, EMPTY_NETWORK_ERROR for 2 and EMPTY_NO_DATA_CLICK for 4.

I could add a comment next to each literal instead, but that spreads the meaning across many call sites. Constants defined once on EmptyLayout keep it in one place. I need to confirm that EmptyLayout declares these constants with exactly the values 1, 2 and 4. If a value is off, the screens will silently show the wrong state. The mapping must stay one-to-one and the dismiss() paths must stay untouched, so no screen changes behaviour. Every caller should get the same treatment, including files I have not opened yet. A check worth having: each constant equals its old literal, and the loading, failure and empty-response paths still produce the same layout state.